The list screens in the car-selection flow, including brand, sub-brand, color, type, style, shop and push-message, pull items out of their adapters through explicit casts. The casts exist only because the adapters' data sources are untyped. The brand screen also uses a bare -1 for RESULT_OK and a non-short-circuit & in its result check. These click and result handlers should read plainly and be compiler-checked, with no change in behavior.

Today onChildClick in BrandListActivity casts adapter.getDataSource().get(groupPosition) to BrandList, then casts the getBrands() element to Brand to get getBrand_id(). A comment even spells out what those casts assume. The other list screens do the same with SubBrandList/Model, Color, Type, Style, Shop and PushMessage. The root cause is that the adapters hand back a raw or Object-typed list. I'll probably make the shared adapter base generic over its item type and give each adapter its concrete type, so getDataSource() returns a typed list. I'd rather not keep casting at call sites with a helper, because that still fails only at runtime. Once BrandList.getBrands() and SubBrandList.getModels() are typed too, the call sites become plain chains. The Brand import then goes unused and can be dropped.

In onActivityResult, requestCode==1&resultCode==-1 works, but it hides its intent. I'll switch to && and RESULT_OK, which is -1, so the forwarding of data through setResult and finish stays the same. SubBrandListActivity also appears to assign expandableListView twice; that extra findViewById needs a look and can likely go. A test should confirm that clicking a child still sends the right brand_id and that a RESULT_OK from the sub-brand screen is passed on unchanged.